The shared list that records favourite toggles is called Constants.booksList, and its entries use productId and flag. The names suggest a list of books with a product id and some unnamed boolean. In fact each entry records a favourite being added or removed for a book id, so every adapter that reads the list is hard to follow. Rename the list and these fields so they say what they hold, and keep the behaviour the same.

Every adapter reads the same global list in onBind. In this adapter it walks Constants.booksList and matches getProductId() against the row's getBookId(). There is no break, so the last matching entry wins. isFlag() on that entry decides whether isFav becomes 1 with the filled icon, or goes down the else path. The comments in this file repeat the misleading words "product id" and "flag", and the recycled-holder comment names booksList. The list is really a log of favourite add and remove events keyed by book id. So I'm renaming it rather than building a map or dedup structure. That would change the last-match-wins behaviour that TrendingBookAdapter, HighlightedBookAdapter and BookAdapter all rely on, and that the TrendingBookAdapter and BookAdapter comments describe.

The rename has to land across the whole project together. The list becomes Constants.favouriteChanges. The ViewHolders entry type gets setBookId/getBookId and setAdded/isAdded in place of productId and flag. Every writer that builds an entry after an add or remove call must switch as well, including the details screen the comments mention, which I still need to check. The class name ViewHolders itself is odd, but I'm leaving it alone to keep this change narrow. The comment text here moves to "book id" and "added entry", and the logic stays the same. A test should pin down two things: the last matching change decides isFav and the icon, and an add followed by a remove for the same book leaves it unfavourited.